Two things go wrong in the camera preview. First, if a battery-info request fails, the battery indicator is hidden, and it then stays hidden even after requests succeed again, as long as the power source and charging state have not changed. Second, when applying a mode does not lead to a state reload, the progress dialog is never dismissed. Both should recover so the preview does not look stuck.

In the battery polling callback, onSuccess skips the UI refresh whenever batteryInfo already exists and the new info has the same bAC and bCharging values. onFailure calls preview.hideBatteryUI() but, as its comment says, leaves batteryInfo at its last value. So after a failure, the next successful poll usually matches the old values and returns early, and showBatteryState is never called again. Clearing batteryInfo on failure would fix this, but it would discard the last known state, which the comment says on purpose to keep. I'll add a batteryUIHidden flag instead. onFailure sets it, the early-return check also requires it to be false, and it is reset after showBatteryState. I'll make it volatile because the callbacks may run on a different thread than the polling handler. That is probably true, but I still need to check it.

In the mode-apply callback, the success branch calls getSysWorkstate(), which presumably dismisses the progress dialog once it finishes. The other branch does nothing, so the dialog stays up. I'll call preview.dismissProgress() there. Tests should cover this sequence: a failure hides the UI, then a success with unchanged values shows it again, and a later unchanged poll stays quiet. They should also check that the progress dialog is dismissed on the non-reload path.